Logging in with a third-party platform can crash the app. This happens when the user leaves the login screen, for example by going back, before the platform reports success. Finishing the login should not depend on the screen still being attached to an activity.

In FragmentLogin the platform listener's onComplete logs and calls platform.getDb(). It then posts finishAuth(platform, type) to the UI thread through getActivity().runOnUiThread. The callback comes back from the platform SDK, probably off the main thread and after some delay. By then the fragment may have left its activity. If so, getActivity() returns null and the post itself throws before anything runs. The posting only needs the main thread, not the activity. So I'll post through a Handler built on Looper.getMainLooper(), which is always there. I'll update the comment to say why.

I am not guarding with isAdded() and dropping the result, because that would throw away a completed auth. Still, finishAuth loads a URL into the web view, and whether that holds up once the view is torn down needs a look. onError and onCancel only log, so they stay as they are. A test should detach the fragment and then fire onComplete. It should check that nothing crashes and that finishAuth runs on the main thread.